The activity parking summary screen relies on helpers with unclear names for three things: its error alert sheet, the check for which parking types can get an emailed receipt, and the parking-space row in the summary list. Its feedback step also receives a single field of the UI state rather than the state itself. The screen should use clearly named shared components. The alert should show a plain "OK" close button that retries, like the network error sheet. The feedback step should see the whole state, so that a saved note and a chat-bot request are both handled and then cleared.

Today the summary screen builds its alert through `oh9.a`, passing title, description and `onDismissClick = model::onRetry`. The email-receipt check tests membership in `qsd.a`. The zone's spot number becomes a list item through `dq9.a`. I can't tell from these names what the helpers are, and the alert gives no label for its button. The feedback `LaunchedEffect` hands `uiState.f` to `giveFeedback`. The view model's `giveFeedback` takes a whole `UiState`, because it reads both `noteSubmitResultState` and `launchChatBotEvent`, so the screen has to pass `uiState` itself.

I'm replacing the alert with `MessageSheetWithCloseButton`, the same sheet the network error dialog uses. It takes `text`, `closeButtonText` (set to `R.string.generic_ok`) and `onCloseClick`, which still goes to `model::onRetry`, so retry behaviour is unchanged. For the receipt check I'm using `ParkingTypeSets.timeBasedParkingTypes`. I need to confirm it holds exactly the types `qsd.a` held, otherwise receipt availability shifts for some areas. The `try` around the type lookup stays as it is, so null or unrecognised names still fall back to UNKNOWN, and tickets still qualify on their own through `isTicket`. The spot row uses `parkingSpaceSectionItem`. It is built only when `parkingSpotNumber` is non-null, as before. That composable also moves to typed `Title.Text` and `Subtitle.Lines` slots and the `parkingSpaceNumberIcon` dimension, and the imports here need the three new names.

Tests should pin down these behaviours. The alert shows the title, the message and an OK button, and tapping OK calls `onRetry`. A ticket, or a time-based type, supports the email receipt, while a null or unknown type supports it only when it is a ticket. The space row appears only when a spot number exists. When the state carries a loaded note or a chat-bot event, `giveFeedback` dismisses the snackbar or launches the bot, and `feedbackWasSeen` then resets both.